When listing SkyDrive contents, the caller's callback is never invoked if the response contains an error or has no "data" array. The caller then waits indefinitely. It should always receive a reply, with null signalling failure, the same way it already does when onError fires.

Inside the onComplete handler, the listing result is parsed. If the JSON has an "error" key, the code only logs the message and code through LogUtils.error. If "data" is missing and optJSONArray returns null, the handler does nothing at all. In both cases onCallBack.onCallBack is never reached. The existing comment even notes that only onError delivers null. So any caller that waits on the callback, for example to hide a spinner or move on, is left hanging whenever the service replies with an error body or an unexpected shape.

My plan is to make those two branches behave like onError and call onCallBack with null. The logging stays as it is. I'm choosing null rather than an empty list so that failure can still be told apart from a folder that really is empty. Callers probably already handle null because onError sends it, but that is worth checking. I'll also update the comment. A test should confirm that an error payload and a payload without "data" each trigger exactly one callback with null. It should also confirm that a valid "data" array still delivers the list.